Expired processing notifications are never cleaned up when processing notifications are retrieved. They stay in storage indefinitely even though they are already left out of the display list. Expired pending records should be deleted during retrieval, and only live pending ones should be shown.

Right now `pendingItems` first narrows `iterable.data` to records with `status2 == 2` that are not expired. Only after that does the `apply` block look for expired items to pass to `deleteProcessingNotificationUseCase.deleteNotification`. That inner filter runs on a list that has already had every expired item removed, so it always comes up empty and the delete call never runs. The fix is ordering. The `apply` must run on the full `iterable.data` and pick out records that have `status2 == 2` and are expired, keyed by `updatedAt`. Because `apply` returns its receiver, the existing non-expired pending filter can then follow it unchanged to build the display list.

I keep the `status2 == 2` condition in the delete filter so only expired pending notifications are removed. Expired records with other statuses stay untouched, as before. A test should check several things. An expired status-2 record leads to exactly one `deleteNotification` call with its `updatedAt`. A live status-2 record appears in the result and is not deleted. Records with other statuses are neither deleted nor shown. Empty data yields an empty list with no deletes.